The move-files code in FinishedActivity builds a File object called des before deleting each source file and then never uses it. The same dead locals, redundant casts and ignored calls show up in the sibling activities and tests. They clutter the code and set off unused-variable warnings, so they should go without any change in behaviour.

In FinishedActivity there are two move paths: the loop over list[i] and the single-file case for list[viewid]. Both copy the file with FileUtils.copyFile. Then, when chk is false and tmp is not the same file as the source, each one creates des as a new File from the source's absolute path and calls delete and removeImageGallery on list[...]. Constructing des has no side effect, and nothing reads it afterwards, so it is dead code. The right fix is to delete those two declarations. Replacing list[i] with des would add churn and nothing else. The delete call, the media store removal and the viewid bookkeeping all stay exactly as they are.

DrawActivity and EmotActivity have the same leftover, named tmp1 there, in the same spots, so I'll clean them in the same pass. While I'm at it I'll take out the unused Uri locals, the bare getContentResolver() call, the needless casts in AppTest, FinishedTabTest and DrawEditIconAddActivity, and the unused metrics and height values in DrawEditTextActivity. Since none of this should change behaviour, the existing move and tab tests, FinishedTabTest included, should pass unchanged. It would be good for those tests to check that a move still deletes the source and adjusts viewid.